The vocabulary-history lookup in WordBank searches the wrong collection. findCategories should find every entry in the trimmed names list whose literal matches a given name. Right now it searches categoryNames, casting its entries as error-message objects, so callers get the wrong matches.

Right now findCategories walks categoryNames. It skips any element that is the "" placeholder or null, casts the rest to SyntaxErrorMessages, and keeps each one where createLiteral(true, match) returns non-null. The lookup should run over trimmedNames, which holds Section entries, so both the source list and the cast type are wrong. I'll point the size, the element reads and the addElement call at trimmedNames, and cast to Section. The "" and null guards stay, since the trimmed list probably uses the same blank padding. The doc comment should say sections instead of categories. The method keeps its name and its public static signature, so callers don't need to change. Whether they still expect category objects is worth a check.

The companion findMatches over defaults gets the same fix, and I'll keep the two consistent. A test should fill trimmedNames with a blank, a null and Sections that do and don't match. It should then check that only the matching Sections come back, in list order.